The comments in the generated translation of getParsedOriginLocationFromChain point at specific line numbers ("at line 24", "at line 204", "at line 206", "lines 43 and 357"). Those numbers go stale whenever the generated code shifts, and some probably already point at the wrong place. That misleads anyone reading the code to follow how the origin chain is matched. The comments should describe the places they mean by what happens there, so they stay correct as the file changes.

Several explanatory comments in PgetParsedOriginLocationFromChain locate things by hard-coded line numbers. The Javadoc says the chain is demanded once "at line 24". The comment on restOfChain says the tail goes into the recursive call "at line 204". The comment on the unreachable pattern-match error refers to the catch-all branch "at line 206". The note beside new Pjust(false, l) says the same first argument is passed "at lines 43 and 357". This file is deeply nested generated Java, so any edit to the generator or the surrounding code moves those lines. A reader who jumps to line 204 or 357 may land somewhere unrelated. The references cannot be checked without counting lines, and they quietly go wrong.

I'll replace each number with a description of where the thing happens. The chain is demanded "when the match starts". The recursive call and the catch-all branch are "below". The false argument is shared with the nothing result "when the chain runs out". I'm not adding line numbers back in a new form, such as generated anchors, because that brings back the same drift. Only comments change here. I still need to check that the nothing-when-exhausted case really passes false, and grep the other generated files for similar "at line N" comments. No behaviour changes, so no new test is needed. Existing tests on origin-chain lookup should still pass.